The native user-history analytics upload does not work. The Gson builder and the dispatcher are called through unclear method names, and the post goes to a hard-coded placeholder project address. When the keyboard starts, it should upload the saved selection counts once, to an endpoint set by remote configuration.

Right now postAnalytics builds its Gson with GsonBuilder().c(), and log launches its coroutine on Dispatchers.a(). Neither name makes sense for those APIs. The request URL is also a literal placeholder project reference, so no real or test backend can ever receive a row. What I want is a Gson limited to fields marked with Expose, so that Prediction parses only its annotated fields. The coroutine should run on Dispatchers.IO, because reading the preferences and posting over the network should stay off the main thread. The URL should come from FlagsConfig.getString("user_history_analytics_url"), which lets a test point it at a local server. Entries that fail to parse fall into the existing try block and still count toward word_en_count.

The test needs to pin down several things. The keyboard is opened twice, and exactly one row must arrive. The stored entries are two valid ones plus one broken "{", which should give word_en_count 3, word_ml_count 2 and word_en_full_count 1, with the flavor "odia". Making that test possible probably also needs a flag-serving helper and a local history server.